In the live room screen, the plugin/widget container is meant to sit 48dp below the top of the work view and 56dp above its bottom. It does not currently fill exactly that gap. Its top margin, height and bottom margin should add up to the work view's height, so the plugin neither overflows nor leaves slack.

The plugin view is the roomkit_view_widget_container inside RoomKitRoomActivity. It is placed between a top margin and a bottom margin relative to the work view, whose bounds are held in CustomViewConstructor.sWorkViewRect. Only the two margins are defined and no height is given. So the layout code probably leaves the height at its default, such as wrap or match parent, or at a fixed value. Then the view either spills past the bottom edge or stops short of it. The fix I prefer is to compute the height from the work view rect: its height minus the top and bottom margins, with both margins converted from dp to pixels. That beats leaning on match_parent plus margins, because the container's parent probably does not match the work view rect. It also avoids hardcoding a pixel height that breaks across densities. One edge case still needs a look: the rect may be null or not yet measured when the params are built, so the value should be set after sWorkViewRect is filled in.

The test opens the room and reads the container's MarginLayoutParams. It asserts that topMargin plus height plus bottomMargin equals sWorkViewRect's height. That pins the invariant without tying it to a given screen density.